The data-layer serializers, such as the one for AdminSplitRequest, depend on AppComposeHelpers in the UI Compose package just to make an element serializer nullable. Serialization code should not reach into UI code. Nullable wrapping should come from the serialization library itself, and each serializer should fully satisfy the GeneratedSerializer contract.

Today childSerializers in AdminSplitRequestSerializer takes the model's $childSerializers[0], the names list, and wraps it with AppComposeHelpers.asNullable. The comment says the wrapper has to match the nullable decode of element 0. The same UI helper is imported in the other serializers that change with this one, including TicketPurchaseRequest, InventoryEntryDto and LegacySetSlotDto. That makes data serialization depend on the Compose package for something kotlinx.serialization already provides. I'll switch to BuiltinSerializersKt.getNullable, which is the library's own nullable accessor. The nullable semantics for element 0 stay unchanged, and the import of app.ui.compose goes away.

While I'm here, I'll add typeParametersSerializers so it delegates to GeneratedSerializer.DefaultImpls. That way the class explicitly implements the interface method instead of relying on a default that may not be visible from Java. The same change goes into every sibling serializer. A test should round-trip AdminSplitRequest three ways: with names absent, with names explicitly null, and with names populated. It should also check that the descriptor still marks "names" as optional.